Our callback types go through a project-local one-argument function interface, C4.c_2, and not through Kotlin's standard Function1. Lambdas and function references cannot be passed directly without adapting them, and the code is harder to follow. Every one-argument callback, including the layout scope's rulers and placement blocks, should use the standard type.

LayoutScopeDelegate implements X_2 and forwards V and m0 straight to its delegate. The rulers and placementBlock parameters are typed as C4.c_2. The interface it overrides, and the classes that build these blocks, are moving to kotlin.jvm.functions.Function1. So these overrides have to take Function1 as well, or they stop matching X_2's methods and the forwarding calls stop compiling. Bodies stay as they are; only the parameter types change.

I am replacing the interface everywhere rather than adding an adapter between C4.c_2 and Function1. An adapter would keep two parallel types alive and force wrapping at every boundary. LambdaDispatcher already implements both types, which shows how redundant they are. The same goes for C4.a_2, C4.e_2 and C4.g_2, which become Function0, Function2 and Function4. I should check that X_2 itself and every other implementor of V and m0 get updated together. Tests should confirm the delegate receives the identical rulers and placementBlock objects and returns its result unchanged.